The scheduling adapters, starting with DaysAdapter, implement an interface named k2.b_2 with methods called a and b, and they take reader and writer types named o2.f_2, o2.g_2 and k2.o_2. None of these names says what it is, so the code is hard to read and cannot be checked against the Apollo API it is meant to follow. I want DaysAdapter to read as a normal Apollo Adapter: proper reader, writer and scalar-adapter types, fromJson and toJson methods, and the real method for writing names. Its behaviour must stay exactly as it is.

Today DaysAdapter implements k2.b_2. Its override b casts the value to CurrentAvailability and passes it to a typed toJson. Its override a reads in a loop, calling S0 with FIELD_NAMES (which holds only "days") for as long as the result is 0. Each pass reads a list through a wrapped ShiftAvailabilityAdapter, so a repeated "days" replaces the earlier list. The method then builds a CurrentAvailability from that list, which may still be null. On the write side, f1("days") writes the name and then the wrapped adapter's d writes the list. The unclear names are the whole problem: they hide that this is Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name.

I'm changing the types across TimeRangeAdapter, SnapshotSyncAdapter and FieldValueModelAdapter in the same sweep, so DaysAdapter should match them. That means it implements com.apollographql.apollo3.api.Adapter, renames b to toJson and a to fromJson, and uses JsonReader, JsonWriter and CustomScalarAdapters. Inside, S0 becomes selectName and f1 becomes name. The typed toJson(CurrentAvailability) keeps its name, so the Object override still dispatches to it through the cast. Apollo's reader and writer methods can throw IOException, so both overrides and the typed toJson declare throws IOException.

I'm deliberately leaving the list wrapper built from k2.d_2 and the ce.r_2.h argument checks as they are. Their real identities probably still need a look, and renaming them in this change would mix guesswork into a signature change. The other adapters take the same narrow approach and keep k2.d_2 and j2 helpers where the mapping is not obvious. Callers of DaysAdapter that still call a or b will break and must be updated. Anything else in the project that implements or calls k2.b_2 needs a look too.

The edge cases must survive the rename. An object with no "days" field still yields a CurrentAvailability with a null list. A repeated "days" still keeps the last list. A value that is not a CurrentAvailability still throws ClassCastException. A test should round-trip a CurrentAvailability through toJson and fromJson, check that "days" is written before its list, and cover the missing-field and repeated-field cases.